IRadioGroup crashes with a NullPointerException when a child view is a wrapper layout that holds no RadioButton. This happens when such a wrapper is added, when it is removed, and during the group's own child handling. Mixing decorative or label layouts in with wrapped radio buttons should just work, with the empty wrappers ignored. There is a second problem: the checked-change handler also reacts to uncheck events, which can disturb the group's single-selection bookkeeping. Only a button becoming checked should drive the selection logic.

IRadioGroup supports both direct RadioButton children and wrapper ViewGroups. For a wrapper, it calls findRadioButton to pick the last RadioButton inside, including nested ones. That result is dereferenced without a check in three places: where a wrapper's button is tested with isChecked, in the hierarchy listener's onChildViewAdded (getId, setId, attaching listeners), and in onChildViewRemoved (clearing the checked-change listener). findRadioButton evidently returns null when nothing is found, since the existing comment says such a wrapper throws NullPointerException. So any plain layout placed in the group breaks it.

The cleanest behaviour is to treat a button-less wrapper as not part of the group. I'll add a null guard in each place. In the two listener methods I'll fold the check into the else-if condition, so the delegate listener still runs for those children. I considered making findRadioButton throw or return a dummy button, but skipping silently matches how non-ViewGroup, non-RadioButton children are already ignored. Calling findRadioButton twice in the listener is a minor cost, and it keeps the branch structure unchanged.

The checked-change handler currently runs its body for both check and uncheck events, a fact its comment notes outright. It only needs to act when isChecked is true: uncheck the previous checkedId and record the new one. Reacting to an uncheck, for example one caused outside the suppressNotify window, could corrupt checkedId. So I'll require isChecked as well as !suppressNotify, and update both comments. Tests should cover three things. Adding and removing an empty wrapper must not throw. A wrapper with a nested RadioButton must still join the group. Checking one button must uncheck the previous one, and an external uncheck must not reassign checkedId.